Signing in as the tester account (13800000005), the "more" screen shows only the same three tiles every other role gets. There is no way to reach the tester's tools: umbrella stand Bluetooth console, NFC tag burning, device testing. The tester should see these extra tiles, and every other role should keep its current grid.

The role loop in InvestorMoreActivityTest opens the "more" screen for each account. It checks the user type label, checks that the grid adapter has exactly 3 items, and checks the first tile's name: "服务柜" for the dispatcher and "设置" for everyone else. Once the tester's menu gains its extra tiles, the fixed count of 3 no longer holds for 13800000005. The new tests for the tester's tools click tiles named "伞架蓝牙" and "设备测试" from this same grid, so those tiles have to be there.

I'm keeping the per-role loop and making the expected count conditional: 6 for the tester phone number and 3 for every other role. That keeps each other role's grid pinned at its current size. I'm leaving the first-tile assertion unchanged, so the tester's grid still has to start with "设置". The role list still needs a check that it includes the tester's number with the right role label.